Calling a Remote Config fetch before initialization currently reports the same completion code as a successful fetch, so the native game side cannot tell that nothing was fetched. The uninitialized case should report failure, while real fetches still report success.

When `FetchAndActivate` runs while `mInitialized` is false or `mFirebaseRemoteConfig` is null, `RemoteConfig` logs "Remote Config not initialized" and calls `nativeOnFetchComplete(0)`. The test shows a real fetch after `Initialize` also ends in `nativeOnFetchComplete(0)`, which suggests 0 means success. So the early-exit path tells native code that the fetch worked when nothing was fetched. The fix is to pass 1 on that path. I still invoke the callback rather than skipping it, because the native side probably waits for a completion either way. I also avoid throwing, since that would change the call contract for callers.

The test in `RemoteConfigTest` must follow. The first expected log entry becomes `nativeOnFetchComplete(1)`. That entry stays in `Game.log` through the later assertion, so the two-entry list changes to `(1)` followed by `(0)`. The test should pin both: failure before init and success after a real fetch. `GetString("a")` should still return an empty string before init.